The flow-order logistics screen does not compile against the current RxJava and API-service layer. It calls the composite disposable and the IO scheduler through unclear one-letter methods. It uses a store-service call and a generic status-checker form that no longer line up with the shared data layer. The screen should build again so that shipment submission and order loading keep working. It should also keep releasing its subscriptions when the view is destroyed.

At the moment the fragment loads the store order and adds the resulting disposable with disposables.b(...). Submitting a shipment goes through submitLogistics on the store service, subscribes on Schedulers.b(), and flat-maps through new HttpResponseStatusChecker<>(). onDestroyView calls disposables.e() before unbinding. Those short names aren't the real CompositeDisposable and Schedulers API, and the other presenters and activities I'm moving over have the same problem. The fix is to use add, clear and Schedulers.io(), and to match the data layer's current shape. Elsewhere the status checker is used as new HttpResponseStatusChecker() with no diamond, and the shipment call is named deliverOrder. I'm keeping clear() rather than switching to dispose(). It matches what the other screens do, and the point is only to drop pending work before unbinder.unbind() nulls the views.

The behaviour should stay the same. On success the submit button is hidden and the response message appears in a dialog. On failure a dialog shows the throwable's message. I still need to confirm that deliverOrder takes the flow-order id, logistics code and number in that order, and that its response still carries a message field. A test should pin down the hidden button and the dialog on success. It should also check that a response finishing after onDestroyView no longer touches any views.